Several test classes each carry their own private copy of the same view-tree helpers. TracksTest has a recursive search for the OpenStreetMapView. SearchTest and WaypointsTest each have their own text-based click and class-based view search. The copies have already drifted: one click asserts that the view was found and another does not. They also pull in extra imports. I want one shared place for these lookups, and every test should locate the map and click labelled views the same way. That keeps failures consistent and makes new tests shorter to write.

In TracksTest, a static map(View) walks the decor view recursively and returns the first OpenStreetMapView it finds, or null. Three methods use it: the track-drawing test, tapBubble, and the trackback test. They always call it the same way, map(main.getWindow().getDecorView()). SearchTest and WaypointsTest do the same thing through their own generic find(View, Class) and text-based find/click helpers. Because every test needs "the map of this Main", the lookup belongs in one helper that takes the activity, not a View. I'm using MapTest.map(main) for it, which probably already exists or is being added alongside this work; I still need to check that it takes the activity and returns the OpenStreetMapView.

Generic walking helpers go into AppHost. These are click(Activity, String), find(View, String) and find(View, Class). The class-based find uses cls.cast, so no unchecked-cast suppression is needed. The click asserts non-null with the text as the message, which is the stricter WaypointsTest behaviour. That way a missing label fails with a readable message instead of a NullPointerException. I'm choosing this over keeping the per-class copies, because those copies already differ in behaviour.

For this file, I replace the three call sites with MapTest.map(main), delete the local map method, and drop the now-unused ViewGroup import. View is still needed for tap(View, ...), so that import stays. SearchTest and WaypointsTest switch their click calls to AppHost.click and their map lookups to MapTest.map(main), and each loses its local helpers and unused imports. No test expectations change. The existing assertions on track size, trackback text and map centre should pass exactly as before. That confirms the shared lookup finds the same map instance the old walkers did.